When a playlist read fails without throwing, the status stays at LOADING, so not-loaded receivers cannot tell why. A cancelled expansion keeps running after its error broadcast, and AudioService gets the unexpanded playlist. Failures should report ERROR_LOADING, cancels should stop, and AudioService should see the expanded playlist.

In the load path, a loader can end in a failed state without throwing. In that case nothing sets the status, so it stays LOADING, and any status read afterwards misleads. I'm adding a branch on `this.playlistLoader.isFailed()` that sets `ERROR_LOADING`. The catch blocks already cover thrown errors, so this only handles the quiet failure. A cancelled read should still keep the status the caller set. The sibling managers need the same handling, and their not-loaded comments should stop listing LOADING as a possible status.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the rest of the method. That probably lets later status or broadcast work run after a cancel, so returning right there is simplest. On success, `AudioService.onPlaylistExpanded` receives `source` even though `expanded` is what lastPlaylist becomes, so AudioService keeps a stale copy. I'll pass `expanded` and fix the comment to match. Tests should check three things: a quiet loader failure reports ERROR_LOADING, a cancel sends no second status or broadcast, and AudioService gets the expanded playlist.